In the My Page episode lists, an episode's info text can stay red after the item is reused for an episode that is not expired. Once a row has shown an expired episode, its red color carries over to later, unexpired episodes bound into that view. Unexpired episodes should always show the text view's normal color, so the red highlight only marks truly expired ones.

The binding adapter `TextView.setEpisodeInfo` fills in the info text depending on `data.useType`. When `isExpired` is true it calls `setTextColor` with `R.color.red`. When `isExpired` is false it does nothing to the color. Recycled rows keep whatever color the previous binding left, so red sticks. The fix needs an else branch that restores a color. The question is which one. Hardcoding a color resource would break whatever the layout or style sets, and it might differ between screens. So I want the view's own original `textColors`, captured before this adapter ever turns it red.

To capture it per view without touching every layout, I'll keep a file-level `WeakHashMap<TextView, ColorStateList>`. The first call for a view stores its current `textColors` with `getOrPut`. Later calls reuse that stored value, even if the view is currently red. The weak keys let detached views be collected. Storing a `ColorStateList` instead of a single int keeps pressed and disabled states. The binding adapter runs on the main thread, so an unsynchronized map should probably be fine.

A test should bind an expired item, then an unexpired one, to the same view. It should check that the color goes back to the original list and not stay red.